The chat server test gathers every job's answer into two plain lists through its own hand-written result receiver, then checks them all at once by position: "four codes of 1", "results.get(0)", "the last code". When a job fails, the test reports a wrong list at the end, not the job that broke. Index bookkeeping also gets fragile as jobs are added. The test should get its answers the same way the other service tests do, and check each job's answer right after that job runs, consuming answers as it goes. Test coverage must stay the same.

Right now ChatServerTest builds a `ResultReceiver(null)` whose `onReceiveResult` appends the code to `codes` and the bundle to `results`. Both lists are plain `ArrayList`s and are never cleared. So each scenario ends with one cumulative assertion, such as `Arrays.asList(1, 1, 1, 1)` or six ones for the group scenario. Or it reaches into the lists by index: `results.get(0)`, `results.subList(1, 3)`, `codes.get(codes.size() - 1)`. A job's answer is tied to the job only by counting. A failure near the start shows up as a mismatched list much later, after the sign-in of the second user, and says nothing about which job gave the bad code.

I want the test to take answers from the shared answer helper, `ServiceAnswers`, instead of its own receiver. `answersFor` is handed an Intent. It probably puts a receiver into the `com.baidu.netdisA.extra.RESULT_RECEIVER` extra and returns a `BlockingQueue<Object[]>` that fills as answers arrive. So in setup I build an empty Intent, keep the queue in `answers`, and read the receiver back out of the extra. The jobs still take a `ResultReceiver` argument, so their constructor calls do not change. I prefer this to keeping the lists and just clearing them between steps. The queue is consumed as it is read, which gives the "since the last look" behaviour for free. It also matches how answers are read elsewhere, and a blocking queue does not depend on the answer being delivered on the test thread.

Two small helpers cover the uses. `result()` peeks at the head entry, takes its bundle from slot 2, and then asserts that `handOver` gives code 1. Peeking before handing over matters, because handOver probably removes the entry and returns its code. Reading afterwards would pick up the next answer. `codes()` drains whatever is queued into a list of codes, so it returns exactly the answers since the previous call. Both can throw `InterruptedException`, since handOver probably waits on the queue. The test methods need to declare or already declare that.

With those helpers, each scenario checks where the answer happens. In the one-to-one chat, the search answer is read through `result()`. That one answer is then gone from the queue, so the following `codes()` expects three ones: the follow and two sends. After bob lists unread messages, I check a single 1 before looking at the provider. That check is new; before, that job's code was never asserted at all. The transfer at the end becomes `codes()` equal to one 1 instead of "last element is 1". For the group case, `result()` consumes the create-group answer and five remain. For the personal page, the follow code is checked right away, and then the two feed pages come from two `result()` calls. Array initializers run left to right, so the share list comes before the dynamic feed, as `subList(1, 3)` gave before.

One edge case is `codes()` on an empty queue. It returns an empty list, so a job that never answers shows up as a short list and does not hang. `result()` on an empty queue would throw a NullPointerException from indexing the null that `peek()` returns, which is acceptable for a test but not pretty. Also, `send` and `signIn` probably use `receiver` too. If signIn produces answers, they would land in the queue and break the counts. I need to check that the counts above reflect only the jobs listed.

The test should pin down that every job's code is 1 and is checked next to the job. The old totals must still add up: four, six and three answers, now split across checkpoints. The unread-listing step of the first scenario also gains an explicit check.